The application class no longer builds. The shortcut, push, session, analytics and channel code it calls during startup has moved to new packages under new names. Its startup still refers to the old locations and names. The goal is to point startup at the current APIs without changing any behaviour. That covers stored-shortcut migration, login observation, the delayed vendor token read, device-id persistence, channel detection and the launch events. Startup runs on every cold start, so any change in behaviour would reach install attribution and analytics for every user.

Right now startup in `BabyFriendApp` imports `base.AppContext`, `session.SessionManager`, `shortcut.Shortcut` and a group of `push.*` and `track.*` types. Those are gone. Shortcut storage, push, session and analytics now live under `app.cart`, `app.push2`, `app.session`, `app.analytics` and `app.common`, and several members were renamed. The cause is plain API drift. `initSdks` still calls `Tracker.track`, `ChannelManager.getChannel()`, `ShortcutRepository.items` and similar, none of which exist anymore. Other callers are moving the same way; `MainActivity` already switches from `PushRouter.route` to `PushRouter.handlePushClick`.

I want a mechanical port and no redesign. The shortcut block keeps its logic and only builds `SatShortcut` instead of `Shortcut`. A stored list still has every "post" entry rebuilt with its last field forced to true. With no "post" entry the first default is appended, so a stored "[]" still ends up holding exactly that one default. The result now goes into `ShortcutRepository.shortcuts`. The login watcher used to be launched by handing `VendorPushManager.scope.launch` a constructed `LoginStateObserver(2, null)` as its block. I'm not sure what that constructor shape means. Calling `observeLoginState()` inside a plain lambda on `PushManager.scope` says what runs and doesn't depend on how a block object is built. The tracker's two start tasks get the same treatment and become `collectEvents()` and `batchUpload()` launched in `EventTracker.scope.value`. The `.value` there suggests the scope is now created lazily. That is probably fine, but I should check that touching it this early during startup is intended.

Vendor detection now reads `DeviceInfo.vendorType.value` and logs `DeviceInfo.deviceBrand`. The null check and the two log lines keep their meaning. The token read is still posted to the main looper with a 5000 ms delay, now as `PushTask(vendorType, 0)`. The process lifecycle observer becomes `AppStopObserver`. For analytics I'm swapping `Tracker` for `EventTracker`. The guard flag is now `enabled` instead of `initialized`, but it plays the same role, so the block still runs once per process. The device id is taken from SharedPreferences, else from the file, else a new dashless UUID. Whichever copy is missing is written back, and a failed file write is still swallowed by `runCatching`. A null `versionName` or a failed lookup still yields "".

The channel section moves from `ChannelManager` to `ChannelConfig`. The two regexes are now `sharePattern` and `inviteLinkPattern`, and `getChannel()` becomes the `channel` property. I have to keep the ordering exact. `first_launch_done` is read inside the clipboard/channel block and written only afterwards, so `channel_report` fires only on the launch that flips the flag. A blank or absent stored channel is replaced, with a blank manifest value saved as "unknown". A regex with no match, or no group 1, leaves the earlier sub-channel or invite code untouched. `app_launch` and `channel_report` go through `EventTracker.enqueue` with the same payload keys.

Nothing else in this file should move. I'll keep the log tags and messages, including the "ChannelManager" tag, so existing log filters keep working. The Chinese section comments stay as they are. Whether `ChannelConfig.channel` returns the same fallback that `getChannel()` did, and whether `enqueue` keeps the old `track` semantics, still needs a look in the analytics module.

Tests should pin down the following. For shortcut migration: a list without "post" gains the first default, "[]" becomes a single default, a "post" entry's last field becomes true, and unparseable JSON leaves the defaults. For the device id: it is reused from preferences, recovered from the file when preferences are empty, and written to both places on a fresh install. For channels: a blank manifest is stored as "unknown". For events: `app_launch` carries `firstLaunch` true only on the first run, and `channel_report` is enqueued exactly once, with the stored sub-channel or "".